AccountInfo3 is still written against the stock protobuf GeneratedMessage API, while its sibling messages in the protocol package, such as ChatMessage3, Snapshot and UnitData, now sit on the com.a.a message runtime. As long as this one class is on the other base, it cannot be built or handed around with the rest of the protocol.

It should extend the same base class as its siblings and take its descriptor and accessor table from AssetRegistry the way they do. Its wire format and size calculation must stay exactly the same. parseFrom should report malformed input with the runtime's parse exception, com.a.a.dw, not a plain IOException.

Today AccountInfo3 extends com.google.protobuf.GeneratedMessage. It overrides writeTo, isInitialized, getSerializedSize, both newBuilderForType variants, getDefaultInstanceForType and internalGetFieldAccessorTable. Three string fields, nickname, signature and remark, are held as either String or ByteString. The private getters turn a String into bytes once and cache the result. The public getters decode bytes and cache the String only when the UTF-8 check passes. Eight presence bits, 1 through 128, gate each field, in both the write path and the memoized size path.

The siblings already extend com.a.a.dc and override its short-named hooks, so this class has to follow. The mapping the siblings use is:
- writeTo becomes a(h), and isInitialized becomes a().
- getSerializedSize becomes b().
- getUnknownFields becomes e_().
- internalGetFieldAccessorTable becomes b_().
- The builder factories become b(dg) and t(), and the default instance becomes v().

The base also needs u(), which I implement by returning toBuilder(). The meaning of these short names is unclear on their own, so I follow the siblings' usage. On the output side, writeMessage and writeInt64 map to b, writeEnum to d, and writeBytes to a. The size helpers map to h.e for messages and int64, h.h for enums, and h.c for bytes. ByteString becomes com.a.a.f, with f.a(String) to encode and b() to decode, and the UTF-8 check becomes dt.a.

I keep the field order, the bit tests and the size-before-write call exactly as they are. b() has a side effect: it swaps the cached strings to bytes. The unknown-field tail must still come after field 8 in both the write path and the size path. Otherwise the memoized size will disagree with what is written.

For the descriptor, UnitData wraps its registry entries with cd.a(...) and dl.a(...), while ChatMessage3 reads a typed slot directly. I point getDescriptor at AssetRegistry.cdSlot070 and b_() at dlSlot071, because that avoids a conversion on every call. Those two slots still need a look to confirm they hold this message's entries and not a neighbour's.

The constructor taking the builder becomes private, matching ChatMessage3, Snapshot and UnitData. Because of that, AccountInfoBuilder3 can no longer call it directly, so I add a small static factory, newMessage, for the builder to use. I could leave the constructor package-private instead. Funnelling construction through one method keeps the class consistent with its siblings and gives a single place to look when building changes.

Several things around the class still need a look:
- AccountInfoBuilder3 has to switch to the factory, and its stream merge is now a(stream). buildParsed stays.
- parseFrom now declares com.a.a.dw instead of IOException. Callers that catch IOException need checking, since I don't yet know how dw relates to it.
- The owner field must be a com.a.a message for h.e and the output's b(1, …) to accept it.
- Snapshot reads enum numbers through a() rather than getNumber(). This class still calls getNumber on channel, so the channel enum type needs checking too.

A test should round-trip a message with all eight fields set, then again with several left absent. It should check that b() equals the number of bytes actually written, and that the bytes match what the old class produced. It should check that each string getter returns the same text before and after serialization, when the stored form has flipped to bytes. It should also confirm that unknown fields survive at the tail, that truncated input raises dw from parseFrom, and that the builder from u() rebuilds an equal message.